When a data table view specification is present, saving a view from the edit dialog loses the user's work. The returned view contains only the specification's hidden (instant-only-not-opted-in and system) filters, so every filter the user just edited disappears. The result should hold the edited filters plus those hidden filters, each only once. Separately, clicking the clear button when no saved view can be set up afterwards should not crash. The button should simply end up disabled.

In getSavedFilter, the form is written back as newFilters and stored on savedFilter. Then fullFilterList is built from an empty list. For each hidden filter of dataTableViewSpecification, the code looks for a value in the current list first and adds it if found, otherwise it falls back to oldFilters. So when a specification exists, the returned list holds only hidden filters, and the user's edited filters are dropped. The Javadoc even describes this as if intended, but it is the bug. The fix is to seed fullFilterList with newFilters, which needs Arrays.asList wrapped in a new ArrayList so it stays mutable, and then append the hidden filters.

Once the list is seeded, the branch that adds foundFilter would add a duplicate, because a filter found in the current list is probably already among newFilters. So that branch should only continue. The oldFilters fallback is untouched, so hidden filters missing from the form still get their earlier value. I'll rewrite the Javadoc to say the hidden filters are added to the edited ones. Rather than building the list in a different order or merging later, seeding up front is the smallest change and keeps the loop as it is.

In handleClearBtnClicked, savedFilter is replaced by a clone of defaultSavedView only under a condition, and then initSavedFilter runs. Probably savedFilter can still be null after that, for example when there is no default. Then the hasUnsavedChanges call throws. A null check that disables the clear button fits the intent, and I'll update the comment to match. Tests should pin down four things: edited filters survive in the result when a specification is present, hidden filters appear exactly once, the oldFilters fallback still supplies missing hidden values, and clear with a null savedFilter leaves the button disabled without an exception.